The note screen of a rota visit, and the fragments around it, call the host activity and the barcode scanner through short, unclear method and class names, so they are hard to read and maintain. A saved note is also stored under a rota file name without the ".txt" ending that the medication page uses when it reloads the visit. Notes and care links go to a server address typed into each class. I want these fragments to use the standard Fragment and scanner calls, save notes to the same rota file that is read back, and take the server address from the app's shared setting.

Right now NotesFragment reaches its host activity through `l()` everywhere: for the input method service, the font assets, the launching intent, the NFC adapter and dispatch, and the finishing checks in the send task's result handler. The scan button builds a `d.a.b.u.a.a` object and drives it with one-letter methods like `n`, `j`, `l`, `k`, `m`, `i` and `f`. I can't tell from those names what each call does, and SingleRotaFragment and PrnChartFragment do the same thing. I want `getActivity()` in every one of these places. For the scanner I want zxing's `IntentIntegrator`, with the calls written out in order as `setPrompt("Scan")`, `setBeepEnabled(true)`, the desired barcode formats, `setCaptureActivity(CaptureActivityAnyOrientation.class)`, `setOrientationLocked(true)`, `setBarcodeImageEnabled(true)`, and then `initiateScan()`.

There is a quieter bug in the save path too. After a note is added to the `rota` object, `settings.updateItemDetails` is given `"rota" + rota.getRotaFileId()` as the file name. The new FirstPageFragment reloads a visit with `findItem(data.getRotaId(), "rota" + data.getRotaFileId() + ".txt")`. If the two names differ, a note written here probably goes to a file that nothing reads back. So I'm adding ".txt" to the name passed to `updateItemDetails`. Every other caller of the storage methods should use that same form, and I still need to check that across the project.

The note upload posts to a hard-coded full URL. SingleRotaFragment is moving its risk assessment and care plan links onto `OnePlan.server` plus a path, so I'll build the note URL the same way and keep the "/ob/app/receivenote.php" path. That way the host is set in one place. It would be possible to make a fragment-level constant instead, but that just moves the duplication somewhere else.

I'm choosing the straight rename over wrapping `getActivity()` in a helper that hides the unclear name. A wrapper would keep a second name for a framework call with no gain. The scanner is similar: the integrator's named setters describe themselves, while a facade would only put the obscure names back behind new ones. For the formats I'm using `IntentIntegrator.ONE_D_CODE_TYPES`. The gate is `getQrScanFlag()` and the toast talks about QR scanning, so whether a one-dimensional set is the right one should be checked against the tags the clients actually use. The branch logic stays as it is: scanning starts only when the flag equals "1", and anything else shows the toast.

On edge cases, `getActivity()` can return null once the fragment is detached. The `onPostExecute` branches call `getActivity().isFinishing()` before they toast. The "senderror" branch returns without queuing, and the other failure branch calls `queuePendingNote()` first, so the note is queued before that call is reached. A send that finishes after detach could still throw there. I'm not changing that behaviour in this pass, but it deserves a separate look. In onResume and onPause, NFC dispatch is still only touched when `nfcAdapter` is non-null.

Other files have to move with this. SingleRotaFragment and PrnChartFragment switch from `PatientRecord` to `RotaEntry`, and PrnChartFragment switches from `PreferenceStore` to `OnePlanStorage`. Accessors like `getKeySafe` and `getPrnCharts` replace the old ones, and the same scanner and URL updates apply there. A test should pin down three things. First, a note saved here appears when the visit is reloaded through `findItem` with the ".txt" name. Second, the upload URL is `OnePlan.server` followed by the note path. Third, with the flag "1" the scan button launches `CaptureActivityAnyOrientation` with the "Scan" prompt, and with any other value it only shows the toast.